The API response classes read and write their plist payloads through a private wrapper (the `ProtoReader`, `ProtoArray`, `ProtoNumber` and `ProtoString` types). Some sibling responses use a second set of types whose names are unclear. `FavoritesResponse` should use the standard `com.dd.plist` types like the other responses, so there is one plist model across the API layer.

Its `toMap` should return an `NSDictionary`, and its `fromMap` should accept one. The wire format and parsing behaviour must not change:
- the same keys are written and read;
- a null favorites list still omits the key;
- `errorCode` is always written.

Today `FavoritesResponse.toMap` builds a `ProtoReader`. If `favorites` is non-null, it fills a `ProtoArray` with each station's `toPlist()` under `"favoritesChargingStations"`. It writes `sessionId`, `errorMessage` and `messageToDisplay` with `putString` only when each is non-null, and it always writes `errorCode` as a `ProtoNumber`. `fromMap` does the reverse:
- it checks each key with `getObject`;
- it casts to the wrapper type;
- it feeds each array item to `ChargingStation.fromPlist2`.

Everything about this class is tied to the wrapper. I want it on the `com.dd.plist` types that `StatusResponse`, `PriceResponse` and `MapSearchResponse` are moving to.

The mapping is nearly one to one:
- `ProtoReader` becomes `NSDictionary`, and `getObject` becomes `objectForKey`.
- `ProtoArray` becomes `NSArray`, with `setValue` for writing and `getArray` for iterating.
- `ProtoNumber.getInt` becomes `NSNumber.intValue`.
- `ProtoString` becomes `NSString`, still read through `toString()`.

For the optional string fields, I use `NSDictionary.put` with a plain Java String instead of wrapping the value myself. That should store it as an `NSString`, which is what `fromMap` casts back to. I keep `errorCode` as an explicit `new NSNumber(errorCode)` so the number type stays obvious. I am keeping the structure of both methods as it is rather than moving to a reflective or generic mapper. The comments on these methods document precise presence rules, and a straight translation keeps them true.

The edge cases I must preserve:
- A null `favorites` still skips the key entirely.
- An empty list still yields an `NSArray` of size zero.
- `errorCode` is written unconditionally, while the three string fields stay optional.
- On the read side, absent keys still leave fields at their defaults.
- A value of the wrong type still fails with `ClassCastException` at the cast, as the doc comment promises. That now includes an array item that is not an `NSDictionary`.

Loop ordering stays index-based on write and in array order on read, so favorites keep their payload order.

This class depends on `ChargingStation`. Its `toPlist()` must return an `NSObject` that `NSArray.setValue` accepts. It also needs a `fromPlist` that takes an `NSDictionary`, since I am calling that instead of `fromPlist2`. That class needs a look to confirm the signatures line up. It is probably being converted alongside the other responses. Every caller that passes a map into `FavoritesResponse.fromMap` or consumes `toMap` has to switch to `NSDictionary` too, most likely the network or serialization layer. Once nothing else refers to the old wrapper types, they can probably go, but I will check for remaining users first.

A test should round-trip a `FavoritesResponse` through `toMap` and `fromMap`. It should cover:
- a populated favorites list, checking that order and contents survive;
- a null list, asserting that the `"favoritesChargingStations"` key is absent;
- an empty list, asserting that an empty array is present.

It should also assert that `errorCode` appears even at its default value, and that unset string fields produce no keys. A negative case should feed a wrongly typed value, such as a number under `"sessionId"`, and expect `ClassCastException`.